On the service detail page, the project-case and recommendation sections never get set up, so users can't add a case or ask for a recommendation from there. After adding one in the follow-up screen, the page should refresh so the new entry appears right away.

Right now ServiceDetailActivity's cell setup initialises the old-buyer and certificate cells but never cell_service_project or cell_service_recommend. The activity also doesn't implement DetailActivityCallBack. ProjectCell and RecommendCell only pick up that callback when the activity is an instance of it. When a result comes back as RESULT_OK for their request code (116 for a new case, 117 for a recommendation request), they call callBack.reLoad(). Without the interface that call would fail. RecommendCell also calls callBack.isMust() before opening RecommendListActivity, so the activity has to satisfy the rest of the interface too. I still need to check that it does.

So I'll make the activity implement the callback and add the two initCell calls next to the existing ones. For reLoad I'll reuse the page's own fetch, controller.createRequest(getRequestContainer()). That refetches the user data instead of patching cell state locally, because the cells only show what comes back from the server. A test should check that a RESULT_OK result for 116 or 117 triggers a new request and that the new entry then shows. It should also check that a cancelled result triggers nothing.